In the two-column works grid, fast scrolling and rapid tapping misbehave. A card that is recycled while its picture is still loading can later show the picture of another work, because the earlier load finishes into the reused view. Tapping the like button several times before the server replies sends several like/cancel requests for the same work, and the counts drift. A like reply that arrives after the card has scrolled away updates whatever work that view now shows. Each card should show only its own picture and like state, and one work should have at most one like request in flight.

Right now `bindPicture` starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` on every bind and keeps no reference to it. The target writes into the holder's views when it fires. When a holder is recycled and bound to another `ContentBean`, the first request is still alive. Whichever load finishes last wins, so a card can show the wrong picture or error state. Since the target is a custom one and not an `ImageView` target, Glide does not tie it to the view and will not cancel the old request for me.

My fix is to store the target returned by `into(...)` on the `ViewHolder` as `pictureTarget`. At the top of `bindPicture` I clear it with `Glide.with(mContext).clear(...)` and null it before the new request starts. Clearing first also covers the branches that return before loading, such as an empty URL, so a stale load cannot land on a card that should stay blank. Tagging the view with the URL and checking it in the callback would also work. But that leaves the old download running, and clearing through Glide is the usual pattern. I should check whether `onViewRecycled` is overridden anywhere. If not, clearing on rebind is enough for correctness.

For likes, `IZan` decides between like and cancel from `data.getLike()` when the tap happens, and posts right away. The local state only changes in `success`, so a second tap before the reply reads the same state and sends the same request again. I'll keep a set of works with a request in flight. If `add` returns false I skip the call. I remove the work again in both `success` and `failed`, so a failure doesn't lock the button for good. The set uses identity (`Collections.newSetFromMap(new IdentityHashMap<>())`) because `ContentBean` might override `equals`/`hashCode`, and I want to key on the exact object the adapter holds. Disabling the view would be simpler, but the view is recycled. A disabled flag would follow the view to another work and not stay with this one.

The success callback also calls `bindZan(holder, data)` on a holder captured when the tap happened. By the time the reply arrives, that holder may be bound to another item. Before rebinding I check `holder.getAdapterPosition()`: it must not be `NO_POSITION`, and `mDataList.get(pos)` must be the same object as `data`. The model updates, the `RxBus` post and `mClickLike.onClickZan` still run either way. They act on the data, not the view, so the next bind of that work will show the new like state.

One edge case: the caller keeps the list, so if it is replaced and the object is gone, the check simply skips the rebind. If the whole list is refreshed while a request is pending, the old object stays in the set until its callback runs. I also need to make sure `DefaultCallBack` always calls either `success` or `failed`. If some path skips both, that work could never be liked again.

For tests, I'd bind a holder to item A with a delayed image, rebind it to B, finish A's load, and check that B's picture stays. For likes, two quick taps on one work should send one request. A failed request should allow a retry. A success that arrives after the holder is rebound must not change the other card's like icon or count.